The article list view model no longer builds against the rest of the app. Helpers, list types and logging have moved into new packages with new names. The fragment and activity now expect different names for the view model's loading state, content stream, title, colour, pause hook, load and refresh calls, and its front-page and latest-news checks. The view model needs to match these so the app compiles again, with list building and loading behaving exactly as before. Screens also need a way to force a section to reload even while a load is already running.

Today the view model imports its helpers from a bare `helpers` package. It builds section headers with `ListHeader`, types section pages as `ArticleListPage`, and logs through `JPLog.f(getSimpleClassName(this), …)`. It exposes `loading`, `content`, `title`, `color`, `onActivityPaused`, `addToReadingList`, `requestContent`, `loadContent` and a companion `isFrontpage`. The callers have moved on. The fragment now reads `articleList.value` and `currentKey`, and calls `refreshCache(WeakReference(activity))` from `onPause`. It uses `getSavedValue<Boolean>(…)` and calls `ArticleListViewModel.isStartPage` and `isLatestNews`. The helpers now live under `app.helpers`, and the fragment logs with `JPLog.logError(name, …)`. The cause is plain drift: the surrounding code was reorganised and this class was not.

I want this to be a rename pass that leaves behaviour alone. That rules out thin aliases that keep the old names alongside the new ones. Aliases would leave two vocabularies in one class, and the old package imports would still fail to resolve anyway. So I rename the members in place. `loading` becomes `syncing`, `content` becomes `articleList`, `title` becomes `currentKey`, `color` becomes `menuType`, `onActivityPaused` becomes `refreshCache`, `addToReadingList` becomes `toggleArticle`, `requestContent` becomes `refreshWith`, and `loadContent` becomes `loadSection`. The KDoc references and comments that mention `loadContent` need updating with it. Some of the new names read oddly for what they hold. `currentKey` still receives the frontpage title, or null on the template path. `menuType` still holds a resolved section colour. I keep `@get:PropertyName("color")` on `menuType` so anything keyed on that name sees no change. Whether these names should be revisited is a separate question, and I leave it out of this change.

On the helper side, `extractSectionIdOrFallback` and `removeByTag` are now extensions. That turns the calls into `key?.extractSectionIdOrFallback()` and `items.removeByTag(cmdTagHeader)`. `getSimpleClassName` takes no argument anymore. `ListHeader` becomes `HeaderItem` with the same argument shapes, `ArticleListPage` becomes `Template`, and `JPLog.f` becomes `JPLog.logError`. The frontpage model's zone property is spelled `IXVABEXArticles`. The article type used in the padding check is `IXVABEXArticle`, which matches the existing import, so `enableExtraPaddingBeforeZoneHeader` can actually match its `is` branch.

The one real addition is a forced reload entry point. `loadSection` already accepts `forceReload`. While a load is running, a forced call cancels any pending reload job and the content job, resets `contentLoadPending`, and re-enters with only the key. I expose that path as a one-line `refreshSection(key)` that passes `forceReload = true`, so callers don't have to know the parameter. Because each forced call cancels any earlier reload job that has not run yet, a burst of forced refreshes still collapses to the newest one.

Other edge cases stay as they are. `resolveContentKey` still prefers a section id and still maps any key containing "latestnews", in any letter case, to "latestNews". Null and everything else still give "frontpage". The latest-news grouping still emits a header only when `relativeDate` changes. In the job-ads block, the show-all header still removes itself by tag before the remaining ads are appended, which keeps the position keys aligned. Elsewhere, the fragment's `isCurrentSectionCached` now calls `isStartPage` and `isCurrentSectionOffline` calls `isLatestNews`. That probably deserves a look from whoever owns those checks, but it is outside this class. The activity's renames are handled there. Any other callers of the old names still need checking.

Tests should pin down the following. `resolveContentKey`, `isStartPage` and `isLatestNews` return the same answers for null, section-id keys and mixed-case latest-news keys. `refreshSection` starts a new load while one is pending, and plain `loadSection` with the same key does not. Tapping the show-all header removes exactly that header and appends the remaining ads at the end. Header items appear where `ListHeader` items used to.